When verifying the code sent to a new phone fails, any error is shown as "code not valid" in the OTP dialog whenever the caller has asked for that treatment. That includes network or unexpected failures. Users get told their code is wrong when something else broke. Only genuine localized verification errors should get the invalid-code treatment; everything else should show the generic error.

Right now the error closure's invoke branches on customLocalizedException alone. If that flag is set, every throwable leads to showOptNotValidError and the OnVerificationCodeFailure event. It does not matter whether the throwable is a LocalizedMessageException or an IOException from a dropped connection. The comment above the branch even admits this. The flag was meant to mean "treat a localized error as invalid code", not "treat any error as invalid code". So I'll require both the flag and e being a LocalizedMessageException. Anything else falls to the existing generic branch. I'm keeping the flag rather than checking the type alone, because callers that leave it unset still want the generic path even for localized errors.

The comment and the KDoc for customLocalizedException need rewording to match. The doc says the error is always forwarded as a current phone validation error event. Whether that forwarding sits after the branch for both paths still needs a look. Tests should cover four cases: flag set with a LocalizedMessageException gives the invalid-code path; flag set with a plain exception gives the generic error; flag unset with each kind gives the generic error.